After the state cache is reloaded, new tenants no longer start from the configured default state template. They start from a blank state, so settings such as the directory host are missing for any tenant created after a reload. New tenants should always be cloned from the template, whether or not a reload has happened.

Right now StateService keeps a defaultState template. When a tenant has no cached state, it clones that template, or uses new State() when there is no template. The trouble is clearCache(): it empties stateCache, resets the master id, and also sets defaultState to null. reloadCache() calls clearCache(), so after a reload every later tenant falls back to new State(). The existing comments even call this out as expected behaviour. The template is configuration and not cached data, so clearing it makes no sense. I'll stop clearCache() from nulling defaultState and rewrite the comments at the clone site and in reloadCache(), which still drops the master id on purpose. I'm keeping clearCache() otherwise, rather than re-fetching the template after a reload, because the template is never meant to change.

To test this, the test context needs to accept an optional template. I'll overload startContext so it registers a "defaultState" bean only when one is given. I'll also check that StateService actually picks up that bean. The test then builds a template with a distinctive directory host, restarts the context with it, and calls reloadCache(). It then asks for a brand-new tenant with create enabled and asserts the host was copied over from the template.